Push handling in ProcessPushService checks for campaign notifications with a bare `type == 60` in two places. The number says nothing to a reader and has to stay in step with type handling elsewhere in the app. The campaign type should be named once and used by name everywhere, with no change in behaviour.

Today ProcessPushService compares the push type against the literal 60 twice. The first check decides whether `InAppNotifUtils.shouldShowInApp(extras)` overrides the default of showing in-app. The second decides whether the campaign id from `InAppNotifUtils.getCampaignId(extras)` goes into the activity intent as "campId". Only the comment explains what 60 means. Other places do the same with their own magic numbers: InAppNotificationFragment compares against 103 and 102 for likes and comments. I want all push type codes named in InAppNotifUtils, since that class already parses these extras, so I add a CAMPAIGN constant there and compare against it in both spots.

Moving the number into a constant could cause drift if it were defined in two places. Keeping one definition in InAppNotifUtils avoids that. The constant's value must stay 60 so behaviour is identical, and I reword the comment so it no longer restates the number. A test should check two cases. A type-60 push still consults `shouldShowInApp` and attaches "campId". Any other type shows in-app by default and attaches no campaign id.